On the new consumption list screen, the per-item tax amount can come out wrong because the tax rate is rounded to two decimal places before it is applied to the item total. Rates such as 6.5% lose precision, so the tax amount does not match the tax already folded into the machine price. Compute the tax amount from the exact rate, as the price calculation does.

In the loop over allScreens, machinePrice adds tax to totalMoney using MaterialDoubleArithUtil.div(rate, 100) with no scale. The taxAmount line divides by 100 through the three-argument overload with a scale of 2. If that overload rounds to two places as its signature suggests, a rate like 6.5% becomes 0.07 or 0.06, depending on the rounding mode, instead of 0.065. That makes taxAmount inconsistent with machinePrice, and the money total is summed from machinePrice. The fix is to use the same unscaled div for taxAmount so both fields rest on one rate value. I am not adding another rounding step here. The edit activity has the same pattern through TwoDoubleArithUtil, so I am changing it to use an unscaled DoubleArithUtil.div for the rate as well.

Whole-number rates like 13% already divide exactly to two places, so nothing changes for them. A test should use a fractional rate such as 6.5% on a known total and check that taxAmount equals the difference between machinePrice and totalMoney.